The launcher crashes with an index-out-of-bounds error when a command-line switch such as /s, /b, /u or /c is given as the last argument without its value. Such incomplete input should be ignored instead of crashing, so a bad shortcut does not stop the program.

Right now the argument loop in Arguments checks each args[i] against a switch and then reads args[i+1] directly. For /c it also reads a second value, probably args[i+2], since it sets Main.useCustomCfg to true and reads Main.c_cfg from args[i+1]. If the user types "/s" as the final token, or "/c" with only one value after it, the read runs past the end of the array and throws ArrayIndexOutOfBoundsException. This happens before Main gets going.

The smallest fix is to guard each switch with a bounds check on the same condition that matches it. For /s, /b and /u that means i + 1 < args.length, and for /c it means i + 2 < args.length. A switch with too few values then simply doesn't match and is skipped, which is the behaviour I want. I considered catching the exception around the whole loop, but that would also throw away any valid switches that come later. Tests should pass each switch alone, /c with one value, and normal full forms, and check that no exception occurs and the Main fields are set only in the complete cases.